The coroutine that deletes the chat partner's data no longer fits the APIs it calls. The deleter's parameter name has changed, and the view model's events are now set rather than sent. It should compile against these APIs and still act the same: clear the favorite flag and show the message only when deletion succeeds, and report errors otherwise.

Right now, RefreshFenneVanCoroutine2 calls viewModel.userDataDeleter.deleteUser with a targetUserId argument. It pushes its result through send on messageEvent and on errorEvent. In the view model, messageEvent is a SingleEventLiveData, and the sibling coroutines such as MarkReadReceiptCoroutine and RefreshUserStateCoroutine are switching to setEventValue for errorEvent. So I align this one as well. The deleter call also needs the argument name userId. I am inferring that from the rename, so the deleter's signature still needs a check. I keep the call order inside the try block exactly as it is. Deletion comes first, then isFavorite on partnerState is set to false, then the message string is resolved through appContext and set on messageEvent. Any Exception still lands in errorEvent.

Nothing else in this file has to change. A test should pin down three things. After a successful deletion, isFavorite is false and exactly one message event fires. When the deleter throws, isFavorite stays untouched, no message event fires, and the exception reaches errorEvent.